In the HighLighter search-highlighting code, the local variables that hold the bold and italic StyleSpan objects are named as if they were typefaces. That misleads readers about what they are. They should be renamed to say they are spans, with behaviour unchanged.

When the query is found (index is not -1), the code builds a StyleSpan for Typeface.BOLD and one for Typeface.ITALIC. It stores them as boldTypeface and italicTypeface, then passes each to spannableString.setSpan over index to index plus query.length with SPAN_EXCLUSIVE_EXCLUSIVE. These objects are spans, not Typeface instances. The names suggest otherwise, and the comment right above already says each style needs its own span object, so the names work against it. I'm renaming them to boldSpan and italicSpan and updating the two setSpan call sites.

This is purely a rename of locals. Range, flags and the colour lookup stay as they are, and nothing outside the function can refer to these names. The colour span set after these two is probably unaffected, but I'll still check it for consistent naming. No new test is needed. Any existing highlight test should still pass, because the bold and italic spans cover the same range with the same flags.